The helper that finds a main-menu tile by its label lives privately inside the login tests, so other module tests such as a new Part test can't open their module from the menu the way a user does. It should be available to every app test.

LoginTest has a private helper that takes the menu RecyclerView `listItems` from the main activity. It walks the list's attached children and returns the one whose `txtMenu` text equals the label. If none matches, it throws an AssertionError. I am writing a Part module test that logs in and clicks the "Part" tile, so it needs the same lookup. Copying it would duplicate logic that has to stay in step with the menu layout. The better home is the shared base class AppTest, which already owns `main`, `login` and `click`.

I'll move it there as a protected method with the same behaviour. I'll also move the RecyclerView import from LoginTest to AppTest. The lookup only sees children the RecyclerView has actually laid out, so a tile scrolled off-screen would read as missing. That is fine for the current menu, but it is worth remembering. LoginTest's existing uses should keep passing unchanged, and the Part test exercises the shared copy.